Calls to the shared AppLog helper go through a mix of method names. Most code uses debug, info and error, but some places use d or logMessage for the same purposes. This makes it hard to tell which call is canonical, invites new variants, and complicates searching logs by level in the source. I want every call site to use one consistent, prefixed set of names: logDebug, logInfo and logError. Log levels, tags, messages and attached exceptions must stay exactly as they are, and the surrounding click-handling, event-posting and dismiss logic must behave exactly as it does now.

In this click dispatcher, every diagnostic goes through AppLog.debug, AppLog.info or AppLog.error. Most calls take a tag string and a message, and the error calls also take the caught exception. Examples are the RunBannerDelegate toggle, the GaldaRioBannerDelegate clear toggle, the DeleteConfirmDialog cancel, and the long PhotoPreviewFragment confirm path with its COMPLETE, REVIEWING, MarathonEventBus and ClipEventBus branches. Other code does the same thing with different names. One job calls AppLog.d for a debug line and AppLog.logMessage for a failure message. That means the same logger has at least five spellings for three levels.

The fix I want is one naming scheme: logDebug, logInfo and logError, applied at every call site. I could keep the short names and add aliases, but then both spellings would survive and the drift would continue. Renaming outright means any leftover old-style call becomes easy to find. Because the calls span many files, I have to move them all together.

The mapping is mostly mechanical. debug becomes logDebug, info becomes logInfo, and error becomes logError. In the other job, d becomes logDebug and logMessage becomes logInfo. The logMessage case is the one that needs care. I am treating it as info level, which it probably already was, but I should check what it actually emitted before I commit to that. If it was really a warning or an error, the new call should say so instead.

The argument shapes have to carry over unchanged. This file uses a two-argument tag-and-message form and a three-argument form with a Throwable. Elsewhere there is a form that leads with LogBusiness.RN_LOG before the tag, and in one place the message is a nullable it.message. I need to confirm that the logger offers logDebug, logInfo and logError for each of these shapes, including the business-tagged ones and the nullable message. Otherwise some call sites will not compile.

The messages themselves stay byte-for-byte the same, including the escaped Chinese strings, so anything that searches the logs keeps working. The control flow around the calls must not move at all. In the PhotoPreviewFragment path, isConfirmProcessing short-circuits early and the confirm button is disabled before the try. The dismiss and the host-activity finish each keep their own try/catch, and the finally block still resets isConfirmProcessing. The edit only touches the method name inside each logging statement.

For verification, the main check is that the whole project builds with no references to the old names left; a search for them across all modules should come back empty. If the logger's tests exist, I would pin down that each new method routes to the same level and sink the old one used, including the overloads with an exception and with a business tag. I would also add a focused check that the former logMessage path now lands at info. Behaviour tests of the click handlers do not need to change, because only the name of the logging call differs.